The loop that builds the audio concat list in the video preview screen is hard to read. It is cluttered with throwaway locals like `exists`, `file`, `file2`, `z`, `str`, `str2` and `stringBuilder2222`, and it has a needless `(CharSequence)` cast. I'd like this block tidied so the intent is obvious: ensure the temp directory and list file exist, append one `file '...'` line per pass, log progress, and stop once the song repetitions cover the video length. Behaviour, output file contents and log text must stay exactly as they are now.

Right now each pass of the loop builds a `file '%s'` line from `globalState.selectedSong.name`. It escapes quotes in the form the concat demuxer reads. It creates `FileUtils.tempDir` if it is missing, creates `audio.txt` inside it if that is missing, and appends the line through a `FileWriter` opened in append mode. Then it logs with tag "audio" a message made of k, " is D  ", the duration in milliseconds, "___" and k times `durationMs`. Several of these steps go through single-use locals, and those names say nothing about what they hold.

The fix is to inline them. The two existence checks can sit directly in the `if`, and the list file gets one meaningful name, `listFile`, used in the create, exists and writer calls. The "___" and "audio" literals can go straight into the calls, and the log message can be passed as `stringBuilder2.toString()`. The `(CharSequence)` cast on `append` is redundant because `String` already is one. I'm deliberately not restructuring more than that. Moving the directory and file setup out of the loop or switching to try-with-resources would read better, but each changes when I/O happens or how failures behave. This task is a pure readability cleanup, so I keep the order and the exception handling as they are.

Nothing outside this block refers to these locals, since they are method-scoped, so no other code needs to change. A check should confirm that `audio.txt` receives the same lines in the same count for a given song and duration. It should also confirm that the "audio" log messages are unchanged character for character, including the double space after "is D". Finally, the stop condition comparing `durationSeconds * 1000.0f` against `k * durationMs` must still end the loop on the same iteration.